When the final night begins, the light blocks that belong to sky objects such as the black sun stay lit, so the area keeps glowing with block light even though the final night should be dark. These lights should be switched off and forgotten as soon as the final night starts, and a regression test should check it.

HorrorState keeps a set of sky lights as packed block positions, in skyLights. While the world is in an earlier phase, sky objects like the black sun place lights near the player. When the day time jumps to the final night, probably at time 72000 as the test sets it, nothing seems to clear those positions. The blocks stay lit and skyLights keeps its entries. I still need to check where the final-night transition is handled and make it remove each recorded light block and empty the set. Doing it at the transition, and not only when a sky object despawns, covers the case where the night starts while an object is still up.

The test only touches this test class. It opens a day-3 world and moves and turns the player in steps of 200 blocks and 90 degrees for at most 30 tries, each followed by 600 ticks, until skyLights is not empty. It then turns the stored longs into class_2338 positions with method_10092 and asserts that the first one has block light above zero. Next it sets the time to 72000 and ticks twice. The set must then be empty, no recorded position may still hold a block whose luminance (method_26213) is above zero, and the block light at the first position must be zero, so the light engine has caught up as well. The test ends with host.leave, like the rejoin test before it.